Every Robolectric test class repeats the same lifecycle code: a lateinit server field, a @Before that calls AppRun.startServer, and an @After that calls AppRun.stopServer. The boilerplate is noisy and easy to get wrong. Test classes should get a started and stopped local server from a single declaration.

Today KeyboardNewbieGuideTest holds a lateinit ReplacementServer and uses @Before/@After methods to start it through AppRun.startServer and stop it through AppRun.stopServer. The same pattern is copied into UpgradeTest, AboutUsTest, WebViewTest, J28Test, FeedbackTest, HandwritingTest, TypingTest, TutorialsTest and probably more. Only the method names differ from class to class. I want the lifecycle in one place, a JUnit rule named ServerRule in com.vellalix.hepaikbdjp that starts the server before each test and stops it afterwards. A shared base class is the other option, but a rule composes with @RunWith(RobolectricTestRunner) and does not tie test classes to one superclass.

In this class the server field is never read, so the rule declaration on its own replaces it. Classes that do use the server, like UpgradeTest and FeedbackTest, keep a private getter that reads run.server, which means the rule has to expose server. The rule should stop the server even when a test fails, the way @After did. The existing tests running unchanged is the check.